Every integration test class that needs the mod running repeats the same setup. Each one has a temp world directory, a static ExampleHost started with Fabric loaded and one "Player" before all tests, and the host stopped afterwards. I want that written once and shared, so new test classes get it for free and the copies cannot drift apart.

Right now CompanionAttackTest declares its own @TempDir static Path world and a static ExampleHost host. A @BeforeAll calls ExampleHost.loadFabric() and builds the host with the name "Player", and an @AfterAll stops it. The same block appears almost word for word in the command, packet, fusion-art and attack-option tests. Moving the block into an abstract base class under the example package is the natural fit, because JUnit 5 runs @BeforeAll and @AfterAll from a superclass and injects into a static @TempDir field declared there. The fields need to be protected static so subclasses keep writing host.server and host.player unchanged. A JUnit extension would also work, but it would change how every test reaches the host.

Each class still gets its own lifecycle, so every test class keeps a fresh world and a single player, the same as before. This class then drops its Path, TempDir, BeforeAll and AfterAll imports and ExampleHost, keeping only the base-class import. A class like TryBuyC2SPacketTest probably still uses ExampleHost and Path elsewhere, so it keeps those imports. Any test that is not changed should still be checked. The existing tests passing unchanged is the check that matters.